The layout templates register their dynamic labels and their render specs through method names that are too vague to read at a glance. "setProvider" does not say that it supplies an element's text, and "addSpec" does not match how the templates think of what they add. I want clearer names used the same way in every template, RestingBpmTimeLayout included, with the rendered cards unchanged.

Right now RestingBpmTimeLayout builds two render specs. The first holds the workout-time element, fed by WorkoutTimeLabel and using zero spacing. The second holds the resting rows, fed by BpmUnitLabel and using a gap of 10. Each element gets its label through setProvider, and each finished spec goes to the template through addSpec. I am renaming these to setTextProvider on TextDrawer.TextElement and addElement on the template base. Those declarations probably live in the base classes, and I still need to check them there. Every caller has to move in the same step or the build breaks. That covers TimeBpmLayout, RestingBpmLayout, BpmLayout, StepGoalTemplate, DistanceTemplate2 (whose date provider also becomes KmDateLabel) and ActivityTemplate.

I could keep the old names as deprecated aliases. But then two spellings for one call would linger across templates that are meant to read alike, so I prefer a clean rename. Apart from DistanceTemplate2's date provider, only method names change. Positions, text sizes, font indices, element slots and Spacing values stay as they are. A test should check that each template still compiles and renders the same text in the same slots, and that providers are still read on each draw.